The date picker's calendar code, including the day cell holder, depends on helpers and null-check routines with opaque, meaningless names such as f_2.B, f_2.e, f_2.T and i.s.c.j_2.f/e/n. Nobody can tell from the call site what compares two dates, what reads the day of month, or what throws on an unset property. The code should read as ordinary Kotlin-runtime Java, with descriptive helper names and standard intrinsics, so it can be maintained and reviewed. Tapping a day, redrawing cells and the header update must behave exactly as they do today.

When a cell is tapped, DayHolder first checks that its day is DayType.THIS_MONTH and ignores any other day. It then calls DatePickerDialog.updateLabels to refresh the header. It replaces host.selectedDate with the tapped date only when f_2.B returns false for the pair. Next it decides whether the previously selected cell, dialog.selectedMonth, needs its own redraw by comparing f_2.e and f_2.T of its date against selectedDate. Finally it stores the new day and notifies the calendar view. Null handling goes through i.s.c.j_2.f for parameters, j_2.e for expression values and j_2.n for uninitialized lateinit-style fields such as calendarView and day. Nothing about the logic is wrong. The trouble is that none of these names say what they do, and even the existing comments have to refer to "e and T".

The new util class ArrayExtensionsKt gives these operations real names. isSameDay compares year, month and day. getDayOfMonth reads Calendar.DAY_OF_MONTH. toMonth maps Calendar.MONTH through Month.Companion.fromValue. dpToPx rounds dp times density. I'm routing DayHolder through these, and switching the j_2 calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those are the standard runtime entry points, so any reader knows them, and the argument strings stay identical ("this$0", "view", "selectedDate", "calendarView", "day"). I'm keeping the explicit `throw null` after the uninitialized-property call so the control flow doesn't change.

I considered leaving the opaque helper class in place and only adding comments. Every other caller would still use the cryptic names, though, and the comments already drift from the code. A single named helper class shared by YearAdapter, DayViewFactory and DayHolder is easier to trust. DayViewFactory also moves from the unclear k_2/l_2 base types to Lambda and Function1, and its invoke now returns View.

Behavior has to match exactly. The selectedDate update must still be skipped when the tapped date is the same day, because otherwise an equal but distinct Calendar instance would replace the current one. The previous-cell check must keep its nested structure. The old cell is redrawn only when the day of month differs, or the day matches but the month differs, and unchanged stays true only when both match. When previous is null, nothing extra is redrawn. The header method is also being renamed from updateLabels to updateHeaderText on DatePickerDialog, so that class and any other callers still need a look to make sure the rename is consistent and nothing still references the old name.

Several other pieces move with this. YearAdapter and DayViewFactory swap f_2.j for dpToPx and their own j_2 checks for Intrinsics. The remaining users of f_2 and i.s.c.j_2 across the project probably need the same treatment before the old classes can go. I still have to check whether anything else uses the other helpers (plusDays, sliceArray, styleIcon, lazy) under the old names.

Tests should pin down several behaviors. Tapping a THIS_MONTH day sets the header, updates selectedDate, and notifies both the old and new cells when the day differs. Tapping the already selected day leaves the selectedDate instance untouched and produces a single notify. Taps on other-month days do nothing. getDay with no bound day throws the uninitialized-property exception naming "day". For the helpers, isSameDay should be true only when year, month and day all match, and getDayOfMonth and toMonth should return the expected values. dpToPx should give 96 for 48dp at density 2.